Several adapters hold a value in a local variable that is used exactly once, on the very next line. In the chat item adapter, that happens with the hidden left or right bubble layout. This adds noise to view-binding code that runs for every row. The wanted outcome is leaner binding code with the same behaviour.

In the chat adapter's view setup, each branch of the sender check looks up the bubble layout for the other side. It stores that layout in a local `layout` variable only to call `setVisibility(View.GONE)` on it right away. In the own-message branch that is `chat_item_l`, and in the other branch it is `chat_item_r`. The variable has no other use and carries no meaning beyond the id itself. It is one-shot temporary noise of the same kind as in the appointment, push-message, phone-appointment and evaluation adapters I'm tidying at the same time.

I'm chaining the `findViewById` call directly into `setVisibility` instead of caching the layout in the `ViewHolder`. Nothing reads the hidden layout again, so adding a holder field would widen the class for no gain. The inlined form behaves the same: the same view is hidden in each branch, and if the id lookup returned null it would fail just as before. I don't expect a new test. The check worth keeping is that the opposite-side bubble is still hidden for both sender cases and that the avatar and image binding after `setTag` are unchanged.